The fund search screen no longer builds against the current shared middleware and base libraries. Their status-view helpers for loading, empty and failed states, the fund search item's watched flag, and the fragment inflation helper have all changed shape. The screen needs to work as before. Search results and history rows should still show the right watched star after the watchlist changes. The result area should still show the loading view, the "search empty" text with its empty-result picture, and the "search failed" text with a working reload button. The history header should still load.

Today the fragment calls free-standing `buildLoadingView`, `buildEmptyView` and `buildFailedView` functions from the middleware helper package. It passes `contentStringId` and `imageResourceId` as named arguments. When the watchlist changes, it walks `resultAdapter.items` and `historyAdapter.items` and calls `setWatched(...)` on every `FundSearchItemModel`. It then redraws each adapter with one `notifyDataSetChanged`. In `setupHistoryView` it assigns the result of `inflateFromFragment` directly to `historyHeader`.

The libraries under these calls have moved. The status-view builders now sit on a `StatusViewBuilder` object, and their parameters are renamed. The empty view takes `textRes` and `iconRes`, and the failed view takes `errorText`. `FundSearchItemModel` probably now exposes `watched` as a plain mutable property, not a setter method. The stock search adapter that changes alongside this already reads `item.watched` and moves to `item.selected` and `item.isAvailable()`, so the item models seem to be getting the same treatment across the search module. `inflateFromFragment` probably returns a nullable view now, which no longer fits the non-null `historyHeader` field.

I want the smallest adaptation that keeps behaviour the same. For the status views I only swap the call site and the argument names. The same string and drawable resources go through, so the user-facing text and picture stay as they are. For the watched flag, direct assignment does the same thing as the old setter. The loops still change the flags in place, and one full refresh per adapter still redraws the rows. For the header I use `!!` rather than making `historyHeader` nullable. The next lines call `findViewById` on it and hand it to `HeaderOrFooterMultiTypeAdapter`, and threading null checks through all of that would hide a broken layout without making it any clearer. A safe-call with a fallback would leave the history list without its clear button and its "no record" view, and nothing would say why. Failing loudly at setup is easier to diagnose.

The edge case to watch is the `!!` on inflation. If the header layout or the recycler view were ever missing, the fragment would crash in `setupHistoryView` instead of carrying on half-built. That seems acceptable for a static layout resource, but it is a deliberate choice. Other callers of these helpers and item models in the project need the same migration. The stock result adapter is already part of it, and other search screens probably need a look too.

A test should pin down three things. After a watchlist change, every `FundSearchItemModel` in both the result and history adapters reflects `isAssetInWatchlist` for its `productId`. The empty and failed states on `flelFundResult` show `search_empty` with `app_ic_page_empty_result` and `search_failed`, respectively. The reload button still triggers the view model's repeat of the last search. A simple launch check that the history header inflates and its clear and no-record views resolve would cover the `!!` path.